If the country info task ends more than once, for example after a reload or retry, the deal list is no longer cached. The field that tracks this keeps shifting past the "finished" value. Every time the country info task ends, on success or failure, it should count as finished, so the deal list is still cached.

Right now `loadMask` starts at `loadedState` (1), and both `onTaskFailed` and the success callback do `loadMask = loadMask << 1`. The comment says `cacheDealList` treats exactly 2 as "country info finished". The first completion gives 2, which works. A second completion gives 4, then 8, and so on, and that never matches 2 again. After any repeat of the country info task, a held `dealList` goes through `cacheDealList` and probably never gets cached. Whether the task can really run twice depends on the callers, which I still need to check.

I could reset `loadMask` before each request. That would mean finding every place the task starts. It is simpler to make the end-of-task assignment idempotent, `loadMask = loadedState << 1`, so it always sets 2 and never compounds. I'll do this in both callbacks and update the field comment from "shifted left" to "set to 2". A test should finish the task twice, in any mix of success and failure, and check that `loadMask` is 2 and that the deal list still gets cached.